The SDK's view helpers are moving to idiomatic Kotlin property access for reading an edit text's contents and checking whether a view is visible. The leave-a-message screen still uses the old call style and has to keep building and behaving exactly as before.

Today submitMessage reads the contact and message fields through the getValue() extension and checks the contact field with isVisible(). The helpers in com.galrinex.sdk.extensions are being reshaped into properties, value and isVisible, so these calls need to become property reads and the import has to switch from getValue to value. ChatView has the same migration. The explicit import of isVisible from the SDK's extensions package cannot make it resolve to the SDK's helper over a same-named member, since a member always wins over an extension, which is worth confirming.

Behaviour must not move. A hidden contact field still sends an empty username even when it was prefilled. The token still goes out as whatever the caller set. The request still goes to CallActivity.trySendMessage. The contact field is looked up twice, once as contactField and again inline. Reusing contactField would be tidier, but I keep this to the rename. A test should pin that a hidden contact field yields an empty username and a visible one yields its text, with the message text passed through unchanged.